The contact info page's view model decides whether it is showing the user's own profile by asking whether the uid is "flagged". That is the wrong question. Live contact-change updates, the merged live-plus-fetched profile data, and the visit report and footprint recording should depend on whether the page belongs to the signed-in user. Contact-change notifications should also arrive through the app's shared event bus, not a dedicated notifier. With this fixed, the user's own page refreshes when their contact info changes, and visits to other people's pages are reported correctly.

Today `ContactInfoUuViewModel` implements `ContactChangeListener`. In `init` it calls `UidChecker.isUidFlagged(uid)` three times. When that returns true, it registers itself with `ContactChangeNotifier` and builds the profile flow by merging the provider's live data with the one-shot repository fetch. When it returns false, it sends the "0102042" statistic, records the uid with `FootprintRecorder`, and relies on the fetch alone. `onCleared` runs the same flagged check before removing the listener. The comments describe this in terms of flagged uids, but the intent is "own page" behaviour, and "flagged" is a different concept. A flagged uid that is not the current user gets live updates and no visit report. The user's own uid, if it isn't flagged, gets the reverse.

The fix is to ask `AppSettingsHolder.isSelf(uid)` wherever the flagged check appears now. That covers registration, the report branch, the flow choice and cleanup. I keep the same predicate at every one of those points. The comment in `init` says the registration and the `onCleared` removal must stay in step, and a mismatch would leave a registration behind or try to remove one that was never added. I also reword the two comments so they talk about the own page instead of flagged uids. That way the next reader isn't pointed back to the old concept.

For delivery, I switch from `ContactChangeNotifier.addListener`/`removeListener` to `EventBus.register`/`unregister`. The class then implements `StringReceiver` in place of `ContactChangeListener`. I could keep the old notifier and change only the predicate, but the request is to route contact changes through the shared bus. Keeping both would mean two registration paths to keep paired. Because the interface changes, I still need to check that the callback override elsewhere in this class matches what `StringReceiver` declares. I also need to confirm that `EventBus` actually delivers contact-change events to registered `StringReceiver`s. Otherwise the own page compiles but never refreshes.

Other behaviour stays the same. When `contactInfoLiveData` is null, the live side still falls back to an empty `flowOf`, so only the fetch emits. `collectJob` is still cancelled before the new flow is built. `getSpecialFriendCount` and `fetchUserInfoBg` still run unconditionally. The `else` branch of the report check now runs for the user's own page instead of for flagged uids, so whatever it does should be checked to make sure it still makes sense there.

One edge case is whether `isSelf` gives the same answer at construction and at `onCleared`. If the signed-in account can change while this view model is alive, the register and unregister checks could disagree. That needs a look at how `AppSettingsHolder` derives the current uid. The imports also need to be swapped so the `UidChecker` and `ContactChangeNotifier` imports are gone.

Tests should pin down both cases. When the uid is the user's own, the view model registers with the event bus, emits from both the provider and the fetch, and skips the visit report and footprint. When the uid is someone else's, it sends the "0102042" report with `to_uid`, records the footprint, uses only the fetch, and never registers. After `onCleared`, an own-page view model is unregistered and another user's page makes no unregister call. A flagged uid that isn't the user's own should now behave like any other visited page.